The Robolectric test class HwpViewerSendAsTest, which checks that the viewer's share menu sends a document's pages as one PDF or as images, forces native graphics mode. That setting should go, so the test runs under the default graphics mode like the rest of the suite. This keeps it simpler and less tied to the host.

HwpViewerSendAsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for this class only. The class checks PNG output against a PNG_SIGNATURE byte array and looks at dialogs and toasts through ShadowDialog and ShadowToast. Native graphics probably makes the class depend on host support and slows it down. The assertions look only at the job-4 result: which send path is taken, the file signature, and the UI feedback. They probably do not depend on real pixel rendering, but I still need to confirm that before relying on it.

The smallest fix is to drop the annotation and its import and leave @Config(qualifiers = "w360dp-h640dp") and the test bodies as they are. I prefer this to turning native mode on globally or keeping it and skipping tests where it is unsupported. Under legacy mode, Bitmap.compress still has to produce bytes that begin with the PNG signature, and the PDF path still has to write a document. The existing assertions should keep checking both once native mode is gone. If either fails, this class actually needs native mode and the change is wrong.